The database method that loads one vocabulary entry by id is named loadExamItem, which misleads readers: it returns a VocabularyEntry, not an exam item. It should be renamed to say what it actually returns, with every caller and doc comment updated to match, so the vocabulary query path reads consistently.

VocabularyDatabase.loadExamItem(flags, bookId) builds a VocabularyEntry. It returns an empty entry if open() fails, and otherwise returns whatever queryById gives. In VocabularyDb, the WHAT_VOCAB_ITEM handler calls it with the flag and entry id it unpacks from args, then sends the single entry back through sendReply. The javadoc on queryVocabItem names loadExamItem as well. Nothing about exams is involved, so the name is probably left over from older wording. I'll rename it to loadVocabularyEntry. That matches both its return type and the queryVocabItem naming on the service side.

Behaviour does not change. The signature, the empty-entry fallback when open() fails, and the reply stay exactly as they are. I considered keeping the old name as a deprecated alias, but callers appear to be few, so a clean rename is tidier. I still need to search the whole project for any other caller of loadExamItem, in case one is elsewhere. I also need to update the queryVocabItem comment so it doesn't point at a method that no longer exists. A test should pin down that queryVocabItem still replies with one VocabularyEntry, and with an empty entry when the database can't open.